In WelcomeActivity, the loop that walks the recovery folder calls its inner directory variables `ssubDirs` and `ssubDir`. The names say nothing about what the directories hold, which is one folder per file format. The goal is clearer names, with no change in behaviour, so the scan is easier to read and maintain.

Right now the code goes through each subdirectory of the recovery area. For each one it lists the entries, here called `ssubDirs`/`ssubDir`, and keeps only the directories. Each such directory's name is lowercased with Locale.ENGLISH and read as a file format. Formats like "jpg" or "png" are mapped to a type, and anything unknown falls back to "others". The files inside are then grouped into recoveredFiles by that type. A comment already says the directory name is the file format, so calling the variables `formatDirs`/`formatDir` makes the code say this directly and the comment stops doing the explaining.

This is a local rename only. The type mapping, the null check on recoveredFiles, and the listFiles calls all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change for it. Other files get similar naming cleanups at the same time, such as fixing misspelled fields. A test should confirm that grouping by format directory gives the same result as before.